The static cache that maps navigation library destinations to their wrapper objects never lets go. Once a destination has been wrapped, neither the destination nor its wrapper is ever garbage-collected, so memory grows as graphs are inflated and discarded. The cache should still return one wrapper per destination, but must not keep discarded destinations alive.

The factory keeps a static WeakHashMap called WRAPPERS from NavDestination to u_2. The key is weak, but the value is a strong reference to the wrapper, and each wrapper holds its NavDestination in the public final destination field. So the value strongly reaches its own key, and the weak key can never be cleared. Every wrapper created here, including the v_2 made for NavGraph instances, stays reachable from the static map forever.

I'll store a WeakReference to the wrapper as the map value instead, and treat a cleared reference the same as a missing entry, building a new wrapper and putting it back. Clearing entries by hand would need lifecycle hooks that this class has no part in. The trade-off is that if nobody holds the wrapper, it can be collected while its destination is still alive, and a later lookup returns a new instance. That is fine as long as callers don't compare wrappers by identity across such gaps, which I still need to check. A test should assert that repeated lookups return the same wrapper while a caller holds it, and that once the destination and wrapper are both dropped and GC runs, the destination can be reclaimed.